The cancel screen, CancelActivity, starts several network requests: activity details and classify lists. If the user closes the screen while a request is still running, that request is never cancelled. Its callback can then fire on a destroyed activity and touch views or dialogs that are gone. Requests should end when the screen is closed.

In CancelActivity every RxJava Observer has an empty onSubscribe, so each Disposable is thrown away. That applies to the three ActivityDetailBean subscriptions and the two ClassifyBean ones. Nothing can cancel the requests once the activity goes away. Their onNext and onError callbacks still run on the main thread against a finished activity, which also holds it in memory. BaseActivity is gaining a protected CompositeDisposable, mDisposables, and it is cleared in onDestroy. So the fix here is to add each Disposable to it in onSubscribe.

I could dispose each request by hand, or switch these to DisposableObserver. But the same one-line pattern is going into AddActivity, CopyActivity, EditTypeActivity and the other screens, so matching it keeps things consistent. The base class uses clear, not dispose, which is fine because the activity is finished at that point either way. A test should start a request, destroy the activity before the response comes, and check that no callback runs afterwards.